The patrol device screens and their presenter talk through method names that say nothing about what they do. Loading patrol points is called "notifyOutcomeFlag", deleting one is "selectOutcome", and the failure callbacks are "searchPatrolDevice" and "editPatrolDevice". Their parameters are named as IDs and times but really carry an error description and message. The contract should read honestly so the list and search screens are easy to maintain.

Right now the list activity and the search activity both load pages through presenter.notifyOutcomeFlag(pageNo, keyword, showLoading). A confirmed delete calls presenter.selectOutcome(id). The presenter reports failures back through view.searchPatrolDevice and view.editPatrolDevice, passing NetErrorHelper's error description and message. In PatrolCallback those parameters are declared as (id, reason) and (id, time), and the activities call the first one "sn". OutcomeCallback declares (resId, message, flag) where the values are really page, keyword and showProgress. None of this is a behavioural bug. The names just mislead anyone reading a call site, and the load-failure handler in the list activity also rolls back pageNo when refreshState is MORE.

I'll rename instead of restructuring, so behaviour stays the same. The names become listPatrolPoints, deletePatrolPoint, onListPatrolPointsFailed and onDeletePatrolPointFailed, with parameters called code and error, message or name. The interfaces, the presenter and both activities have to change together. The javadoc note on the boxed Integer has to follow the new names. Any other implementers or callers of OutcomeCallback or PatrolCallback still need a check. Compilation is the main guard here. A test could pin down that a load failure still shows the message and decrements pageNo on MORE.